The save flow in the QR code generator describes its modes wrongly. The flag that decides whether an image goes to the gallery or stays as a local file is named as if it meant "custom name", and the comments describe the timestamp default versus a custom name. What the flag really chooses is the target: gallery versus local save. The `onSave` callback parameters have the same unclear names. Whoever reads or changes this save logic is misled about what each branch does. The names and comments should describe the real behaviour, and no user-visible behaviour should change.

Today `onSave` receives a name, an int and a boolean, named `img` and `custom`. It stores them into `fileBaseName`, `imageFormat` and `useCustomName`, then posts `MSG_SAVE_CODE` to the worker. The worker picks a file name with this rule: if the save is not temporary and the flag is false, it uses `fileBaseName`; otherwise it uses "QRCode". It then appends the extension. When the flag is true and the save is not temporary, it writes "QRCode.ext" and passes that path to `saveBitmapToFile` under the chosen name. That helper path is the gallery route, as the existing comment's remark that a share copy never goes to the gallery implies. So the boolean really selects gallery versus local file. The name is not "custom" in either branch, since both use `fileBaseName`.

I rename the field to `saveToGallery` and the `onSave` parameters to `format` and `toGallery`. I rewrite the comments in the worker and near `saveDialog.show` to match. I choose a rename over restructuring into an enum because there are only two targets and the boolean logic is already correct. Changing control flow here would risk behaviour changes in a refactor that is meant to be purely descriptive. The reset of the flag to false before the dialog is shown stays as it is, only reworded. The temp-file rule also stays: share copies still write "QRCode.ext" and never take the gallery branch.

The parameter names in the SaveListener interface and in the dialog that calls it probably still say `custom` and need a look. They need not change for this to compile, but they should match. A test should pin down that a local save writes `fileBaseName.ext` in the chosen directory. It should check that a gallery save writes "QRCode.ext" and then calls the helper with the base name. It should also check that a temp save never hits the gallery path.